A few classes in the backpack mod's networking and GUI code use fully qualified Minecraft class names inline, such as InventoryMenu, Slot, ServerboundCustomPayloadPacket and ResourceLocation, instead of importing them. Two screen classes also have a field declaration jammed onto the same line as the preceding constant. This makes the code harder to read and inconsistent with the rest of the codebase. I want these spots tidied into the normal style, with no change in behaviour.

In the backpack networking class, the open-backpack handler checks whether player.containerMenu is an InventoryMenu and then iterates its slots looking for a BackpackSlot. Both types are written out in full, as net.minecraft.world.inventory.InventoryMenu and net.minecraft.world.inventory.Slot. sendOpenBackpackPacket also spells out net.minecraft.network.protocol.common.ServerboundCustomPayloadPacket. None of these names clash with anything already imported there, so I can add plain imports and use the short names. The logic stays the same: the same instanceof pattern, the same loop, the same packet construction.

The other files need the same kind of cleanup. SmokerUpgradeWidget declares its texture local with a fully qualified ResourceLocation. I'll shorten that to ResourceLocation, but I still need to confirm the class already imports it or add the import. BackpackSettingsScreen and BackpackSettingsPopup each have their `parent` field on the same physical line as the BACKGROUND or SETTINGS_BACKGROUND constant. That is only a formatting problem, so I'll split each onto its own line. I'm not reordering or refactoring anything else, because the goal is a purely cosmetic change that is easy to review. There's no new behaviour to test. A compile plus a quick check that opening the backpack from the inventory menu still works and the settings screens still render is enough.